The binding classes that embed the shared three-dot spinner layout still type that field and constructor parameter as `SpinnerThreeBinding`. The spinner's binding type has been renamed, so these classes no longer line up with it. Every screen that embeds the spinner should reference the renamed binding so the project compiles consistently.

Today `HomeworkItemBinding3` declares `layoutSpinner` as a `SpinnerThreeBinding` and takes a parameter of that type in its constructor, next to `ivRedo` and `line`. The included spinner layout's generated binding now goes by `LayoutSpinnerThreeBinding`, probably because the layout's file name changed, so the old type name no longer matches. The fix is to swap the type in both the field and the constructor parameter and keep the field name, so callers that read `layoutSpinner` are untouched. I'm not adding an alias class or a wrapper, since the type is just a generated name for the same included layout.

The same swap has to happen in every sibling binding that embeds the spinner: `ColleagueListBinding2`, `LessonListBinding3`, `AttendanceBinding2`, `ExamTermTabsBinding`, `CalendarBinding2`, `StaffSummaryBinding` and the rest. Some of those expose it as `spinnerLayout` rather than `layoutSpinner`, and those field names stay as they are. Any concrete subclass that calls these constructors probably also needs a look. A clean build is the real check that no stray reference to `SpinnerThreeBinding` is left.